Team's constructor parameter and the loop variable in getTeamName should follow the same short naming style used in the other classes touched alongside it. This is a naming cleanup only: how teams are built and how team names are formatted must stay exactly the same.

Right now the constructor takes a byte called index and copies it into teamIndex. It also sets playerCount and currentPlayer to 0 and stores reRacks in reRacksLeft. getTeamName walks players up to playerCount. It puts ", " after each name that comes before the second-to-last one, puts " & " between the last two, and has a separate branch for when nothing was appended. I'm giving both scopes the same one-letter name. The constructor parameter and the loop variable live in different methods, so they can't clash. I still need to check that Team has no field or other local with that name that would be shadowed.

Java callers pass arguments by position, so no call site changes. Every use inside each scope has to be renamed: the assignment, the array index and both comparisons against playerCount - 2. A test should confirm that getTeamName gives the same string for one, two and three players, and that the constructor still sets teamIndex from its first argument.